The text-sticker handlers in the editor screen cast the current sticker to TextSticker over and over, and the color handler fetches the current sticker a second time before passing it to replace. This makes the code harder to read and leaves room for the two lookups to disagree. Clean it up with no change in behavior.

In the background-alpha SeekBar listener, onProgressChanged stores the current sticker as a plain Sticker. It then casts it to TextSticker once to read its drawable and again to call setDrawable before replace. The drawable falls back to R.drawable.bg_text, and its alpha is set to progress times 2.5. In the text-color branch the sticker is already cast to TextSticker and recolored, but replace is handed a fresh stickerView.getCurrentSticker() rather than that local. I'll cast once at the point of assignment and use the local throughout. That removes the repeated casts and the second lookup, so replace gets exactly the object just modified.

Behavior stays the same. A non-text sticker or a null current sticker still ends in an exception, and the existing empty catch blocks still absorb it. The cast simply happens earlier. No other code needs to change. A test should check that adjusting alpha or color on a selected TextSticker still updates and replaces that same sticker.